In MultiRowView's setup code, the divider block is hard to follow. The two colours and the two divider views have numbered names (color1/color2, border1/border2). A reader has to trace each one back to see which colour is the faded edge, which is the centre, and which view sits at which height. I want the names to say what each value is, so the gradient and the two dividers read clearly at a glance. The rendered output must stay exactly the same.

Right now the setup code reads two colours, ColorRes.dividerEdge and ColorRes.dividerCenter, into color1 and color2. It builds an edge–centre–centre–edge array for a left-to-right GradientDrawable, which the existing comment says makes each divider fade at both ends. Two plain Views, border1 and border2, share that gradient as their background. Both are added to rootLayout with MATCH_PARENT width, 1dp height and ALIGN_PARENT_TOP. setTopMargin then places them at 112dp and 160dp. The numbered names hide all of this. You have to look up the resource ids to know which colour is which, and compare the margins to know which divider is higher.

I'll rename the colours to edgeColor and centerColor, matching the resources and the comment. The views become upperDivider (the 112dp one) and lowerDivider (the 160dp one). These are locals in this block, so nothing outside needs to change. I'm keeping the structure as it is. Pulling the two near-identical addView calls into a helper would be tempting, but it mixes a behaviour-neutral rename with a restructuring. The names alone fix the readability problem. Both views still share one gradient instance, exactly as before.

There is no behaviour change to test. The colour order, margins, layout rules and rootLayout's null-safe calls all stay the same. A layout or screenshot check should still show two 1dp faded dividers at 112dp and 160dp. A compile is the main thing to confirm.